The web container activity is hard to read and no longer fits the project's helper code. Its null-handling chains, stream checks, click throttling and log-level references use terse, single-letter method names whose meaning can only be guessed, and several calls still point at older versions of the URL, receiver, environment and lifecycle helpers. Sibling web and notification classes are being moved to the readable API at the same time. The activity should express the same behaviour in clearly named calls and build against the current helpers, so that page loading, share, session refresh and token checks keep working and can be maintained.

Right now the activity wraps most nullable values in chains such as Optional.l(...).map(...).c(...).e(...), tests the host whitelist with Stream.K(...).w(...).r(...), wires the share button with RxView.a(...), and falls back to Lists.e() for an empty path list. It also calls UrlUtils, EnvUtils.isKmallWebUrl, the receiver's registerReceiver/unregisterReceiver, bindToMainLifecycle and Logger2.Level. Those short names say nothing about what they do, and the helper calls no longer match the helpers the rest of the project uses. KNBBaseActivity and TopNotificationView are being converted to the named Optional API in the same pass, so this file should follow.

The main work is a one-to-one renaming that keeps behaviour. Going by context: l wraps a possibly-null value, so it is ofNullable. c takes a predicate such as isHideNavBarTypeValid or shouldLoadJs, so it is filter. e takes a consumer like reload or updateUserSession, so it is ifPresent. For the stream, K builds the stream from the whitelist, so it is of; w then has to be filterNot, dropping empty entries; and r returning a boolean over domainLabel::equals is anyMatch. RxView.a on a button followed by throttleFirst is clicks. Lists.e() used as the fallback for a list is newArrayList(). I could rewrite these with plain if/else null checks, but the sibling files keep the Optional style with full names, and a direct rename keeps the control flow easy to compare line by line.

The helper calls move to their current forms. URL building in transformUrl becomes UrlUtils2.appendQueryIfNotExist2 nested inside appendOrRemoveSharkQuery2, and the token check uses UrlUtils2.safeParsePath2 and EnvUtils.isKmallWebUrl2. The receiver calls in onResume/onPause become registerReceiver2/unregisterReceiver2, the share-button subscription composes mainAndLifecycle(), and the log line uses Logger2.LogLevel.I. I still need to check in those helper classes that each renamed method takes the same arguments and does the same work as before, especially that appendOrRemoveSharkQuery2 still wraps the appended-query result and that mainAndLifecycle ties the subscription to the same lifecycle.

A few edge cases need care. In onCreate, orElse(new Bundle()) builds the bundle eagerly, which is harmless, and a null intent still produces an empty Bundle. hideNavBarType still ends in orElse(0) and barColor in orElse(null) when the query parameter is missing or invalid. In the token check, an empty or missing horn path list still falls back to an empty list, so contains(webPath) is false and nothing is logged. The whitelist mapping is the risky one: if w meant filter and not filterNot, anyMatch would only ever see empty strings and the check would always be false. filterNot fits how the whitelist is meant to work.

The import swaps UrlUtils for UrlUtils2, and the other utility imports stay as they are. Other callers of the old UrlUtils, EnvUtils and receiver method names probably need the same update elsewhere in the project. I should search for any remaining single-letter Optional or Stream calls before calling this done.

A test should show that transformUrl still appends cityId, load_start_time and kl_safeAreaInsetTop without duplicating existing keys. It should show that a host whose second-to-last label is meituan or sankuai passes the whitelist and any other host fails. kl_hideNavBarType and kl_barColor should parse only when valid. A web path on the required-token list should trigger the error log while a path off the list does not. Share clicks should still be throttled to one per second.